In the recharge confirmation screen, the view fields are marked for ButterKnife binding but are never tied to any layout view IDs. Because of that, the screen's views (number, operator, amount, order status, icon, buttons, progress) cannot bind reliably. Every annotated field should bind to its correct layout view.

Right now every view field in RechargeConfirmationActivity carries a bare @BindView with no resource ID. ButterKnife needs an ID to find each view, so the binding has nothing to look up, and these fields either fail to compile or stay unset. The same empty-annotation problem turns up across several fragments, adapters and holders in the project, so I'm fixing it the same way everywhere. I'm adding the matching R.id to each field: container, mobile_number, operator_circle, recharge_amount, order_status, order_container, order_number, order_date, recharge_status_icon, recharge_again, and progress_data for the progress bar.

I'm keeping ButterKnife annotations rather than switching to manual findViewById calls. The rest of the codebase binds this way, and the generated _ViewBinding classes use findRequiredViewAsType, which also checks the view type. I still need to confirm that each ID exists in this activity's layout with a compatible type, for example that progress_data really is a ProgressBar. A test should open the confirmation screen and check that every field is non-null after binding.